When the server answers with a non-200 status, the stream connection loses the real status code, and its cleanup can crash instead of reporting the failure. Error responses should be logged with their actual status code, and a connection that fails before any status arrives should be cleaned up without crashing.

Right now the code calls getInputStream on the HttpURLConnection before it reads getResponseCode. For error statuses, HttpURLConnection usually throws from getInputStream, so statusCode is never assigned and control jumps to the finally block. There, statusCode == 200 unboxes a null Integer and throws a NullPointerException. That hides the real error, and the error-message branch that formats the status is never reached. The fix is to read statusCode first, right after the connection is obtained. Then the code is known whenever the server sent one. The same ordering problem probably exists in the dispatcher that reads responseCode, and it needs the same reordering.

Reordering alone is not enough. If getResponseCode itself throws, for example on a dropped connection, statusCode is still null. So the finally block checks for null before comparing against 200, and it builds the status-based error message only when a code exists. I am keeping the existing retry decision for shouldUpdateLastAttempt as it is. Tests should cover three cases: a 500 where getInputStream throws, which must produce the error message with 500; a getResponseCode failure, which must not throw a NullPointerException; and a 200, which must still schedule the retry.